The headless test harness can inspect game fields and press keys, but it cannot see what the game actually draws. So we can't check that the HUD's health bar, weapon icon and pause icon are rendered, or that the health bar shrinks when the player loses hp. Tests need to be able to read the colour of a canvas pixel.

Phone today drives the game through MIDletBridge and reflection. It can call methods, read fields like an actor's hp, press keys and navigate menus, but it has no way to observe rendering. The HUD test needs concrete colours at fixed canvas coordinates, for example the last health segment, which should be green at full health and dark red after handleCommand drops hp to 50. I'll add a static helper that returns a pixel's 0xRRGGBB value from what was last painted.

The device display under Headless is probably a J2SEDeviceDisplay, so I can cast DeviceFactory.getDevice().getDeviceDisplay() and read from getDisplayImage() with getRGB. The catch is that the display image includes the status bar above the canvas. Canvas coordinates therefore need offsetting by the x and y of getDisplayPaintable(). I'll mask off the alpha byte so comparisons against plain RGB constants work. The test should pin bar colours before and after damage, plus a segment that stays green.